The parks map screen misbehaves in several ways. After the user taps a locate button, panning the map never loads nearby parks again. A failed location fix still overwrites the stored position, and a null fix crashes. A park request that fails or returns after the fragment has left its activity, or after the map is gone, can crash the app. The deposit request sends an empty plate number instead of the user's car number. Parks should reload on pans after a locate move, only good fixes should count, late responses should not crash, and the deposit call should carry the car number.

In the camera-change handler, parks load only when initLocation is false, mLogat is false and mSearch is false. A locate-button move sets mLogat so that the camera event it causes does not trigger a load. But nothing in this handler ever clears it. If nothing else resets it either, which I still need to check, every later pan is ignored. The flag is meant to swallow one event. So once start-up settling is over, I treat the first camera event with mLogat set as the locate move: I clear the flag and return. The next pan then loads as usual. While initLocation is true I leave the flag alone, as now.

In onLocationChanged, the latitude and longitude are read before the null check, so a null fix crashes. A fix with a non-zero error code still overwrites locationLatitude and locationLongitude, probably with unusable values that later park requests rely on. I move the null and error-code check to the top and return early. After that, storing the coordinates, moving the dot and the initLocation settling branch all run only for good fixes, and the repeated error-code checks go away. A failed fix now leaves the last good position untouched.

The park-list callbacks can fire after the user has moved on. onError calls getActivity().isFinishing(), which crashes when the fragment is detached, so I check for a null activity first. onNext goes on to work with the map, so I also return when aMap is null, next to the existing stale-request check. I prefer these guards to cancelling the subscription in a lifecycle callback because the requestId check already follows this pattern.

The deposit request ends with an empty string where the car number belongs. I pass carNum instead. A test should pin down four things. After a locate move, one camera event is skipped and the next one triggers a park request. A fix with a non-zero error code, or a null fix, leaves the stored coordinates and the dot unchanged. onError with a detached fragment and onNext with a null map do not throw. The deposit call receives the current carNum.